On devices that lack the stock Android browser, tapping Register or Forgot password on the login screen does not open anything useful, and the app can probably crash because no activity matches the pinned browser component. Users on such phones cannot sign up or recover their password. These links should open in whatever browser the device has, and a test should guard this.

The helper in LoginActivity that opens the register and forgot-password URLs builds a VIEW intent with the URL as its data. It then hard-codes the component with setClassName to com.android.browser / com.android.browser.BrowserActivity before calling startActivity. Many devices do not ship that package, so the explicit intent resolves to nothing and the launch fails. I want to keep the stock browser as the preferred target where it exists, so I don't drop the class name outright. I'll first ask the package manager to resolveActivity on the intent. If that returns null, I clear the component so the system resolves the implicit VIEW intent to whichever browser handles http. That is a smaller change than removing the explicit target for everyone. It also behaves the same on devices that still have the stock browser.

The test needs to reproduce a device without the stock browser but with another one. In Robolectric I turn on checkActivities so unresolvable starts are flagged rather than silently recorded. I install a fake browser package, register its activity, and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. After setting up LoginActivity, I click id_btn_register and then id_txtv_forgetpassword. Each time I assert that the next started activity carries str_register_url or str_forgotpw_url as its data string. This pins down both entry points using the same helper.